The client tests mostly skip the paths a player actually goes through. The guide book screen is opened by calling the item's use method on the client player. Its buttons are pressed programmatically, and its keys go straight to the screen. The capuchin screen is opened by hand with a made-up handler and a null inventory. Because of this, a broken click path, a missing screen-open packet or a broken backpack sync would still pass.

I want client tests that go through real input and the server. They should cover:
- the guide book the player gets on joining
- mouse clicks and key presses on its screen
- a capuchin inventory opened by interacting with the animal
- client entity copies following the server, including a fennec drawn asleep
- walking creatures drawn mid-stride

Today `guideBookOpensOnItsFirstPageTurnsAndFlipsPages` calls `ModItems.GUIDE_BOOK.method_7836` on the client world and client player. It then drives the `GuideBookScreen` with `button(...).press()` and with `method_25404` on the screen itself. The capuchin test calls `class_3929.open` with sync id 3, a literal title and a null handler context, so it never touches a real capuchin. The only things these tests prove are that the screen classes lay themselves out. They say nothing about whether the server sends the open, whether the joining player really holds the book, or whether a mouse click lands on a widget.

For the guide book I start from the player's inventory slot 0 and assert it holds `GUIDE_BOOK`, since that is what the join handout should give. I copy it into the main hand, tick, and use it through `GAME.useItem`, expecting `class_1269.field_5812`. Then I clear the hand so later tests aren't affected. A sibling item test currently checks the screen the same way, so I trim that one down to just the hunter trade; the screen check belongs here. For input I write a small `click` helper. It builds a `class_11909` at the widget's centre from `method_46426`/`method_46427` plus half of `method_25368`/`method_25364`, then sends press and release through the open screen. Keys go through `GAME.pressKey` with 262 and 263 instead of calling the screen directly. I keep the existing page expectations: snail first, bison, eaglenest, nine rights to barnowl, the flip to barnowl2, left to blackbear, and "X" closing the screen. The flip button is also clicked while it is hidden, which should do nothing.

For the capuchin I spawn one and tame it with the player as owner. I give it its backpack item with `Creatures.click`, then sneak-click it with an empty hand to open the menu. Then I put three of an item into `capuchin.inventory` slot 0 and tick. The screen's first slot must then show a count of 3, which proves the server inventory reaches the client handler. The render must draw that item's name among the 40 items. I close with escape (256), tick, and discard the capuchin.

There are two new tests. The first spawns a tamed fennec and ticks. It checks that the client world has a `FennecEntity` with the same id and UUID that is not sleeping. It then moves the server fennec to 7705 and sets it sleeping. After a tick, the copy must be at 7705 and sleeping. The rendered world queue must hold a submission whose translation sits near 7705 minus the camera x and whose state is a `FennecRenderState` with `sleeping` set. Once the fennec is discarded and a tick passes, the client lookup must return null. The second test sends a roe deer, a moose and an antilope walking 30 blocks and ticks ten times. For each one it finds the submission at its x and checks three things: the renderer's model, its texture layer, and a walk amplitude in `field_53451` above 0.2. Posing the model at that amplitude and again at zero must give different `pose` results. Without that last check, a model that ignores the stride would still pass.

Edge cases: each test spawns far apart on x (7600, 7700, 12000 and up) so matching by translation can't pick up another entity. Each test discards what it spawns and closes any screen it opens, because the game instance is shared.

Imports change to match: `class_11908` and `class_2561` go, and the click, result, stack, item, screen and model classes come in.